The listener that handles the main site-status response is hard to read and maintain. It copies the activity and System.out into local variables, uses vague names such as "object" and "actualResponse", wraps assignments in parentheses, creates dialog listeners in temporary variables, and passes a raw numeric resource id to getString. Nobody can tell at a glance which string the BTS threshold message uses, and an id like that can silently point somewhere else after resources change. The listener should read as ordinary Java, use named resource references, and behave exactly as it does today.

The success callback q casts the response to a JSONObject and stops the swipe-refresh spinner before it parses anything. It then reads "response", then "data", and takes only the first element. From that element it fills about thirty remote* fields on the activity, using getInt/getString for the required keys and optString with "NA" defaults for the rest. It updates siteCache, prompts for an update when the server versionCode is higher than the installed one, refreshes the display, and sets the BTS threshold text if the site has stored alarms. The error callback s logs the error, stops the spinner, calls showStatus(false), and shows a "Couldn't Connect" snackbar while gotItTaps is below 1.

Nothing is functionally wrong. The problem is the shape of the code. Both callbacks start with a local alias of this.activity that adds nothing. The field is already there, so I can drop the alias and keep every activity.* reference as it is. The PrintStream alias named out only forces an extra import. Plain System.out.println calls are clearer and print the same text. I'll rename actualResponse to body, currentData to data, and object to site, since that element describes one site.

The raw id 2131951859 passed to activity.getString is the worst part. I want R.string.bts_threshold there, which means importing the app's R class. The sibling MainMenuClickListener is getting the same treatment for its dialog style, layout and button ids. I still need to confirm that bts_threshold really is the resource behind that number and that its format still takes one integer argument. Passing btsThreshold directly instead of Integer.valueOf(btsThreshold) boxes it the same way, so the formatted text does not change.

A few smaller rewrites belong in the same pass. Integer.valueOf(...).intValue() becomes Integer.parseInt. Both throw NumberFormatException for a versionCode that isn't numeric, so error handling is unchanged. The cursor is declared and assigned on one line, and moveToFirst is called on the next line instead of inside a parenthesised assignment. UpdateDialogListener and CancelDialogListener are constructed directly where params.i and params.k are set. Each is still created only when the prompt is built, so nothing runs sooner. In s, the snackbar becomes a single chain of make, setAction and show, with the local Snackbar variable gone. I'll rename volleyError to error. I'm not adding a catch, changing which keys are required, or changing the update comparison. The "mainsDalnoZa", "dgDalnoZa" and "batteryDalnoZa" lookups are also left alone even though their results are discarded. This is a readability pass, and changing what gets parsed belongs in separate work.

Ordering is the edge case to watch. The spinner must still stop before parsing, so a JSONException still clears it. Fields assigned before a failing getString must stay set on the activity, while the cache update, version check and display refresh are skipped. Statement order inside the try stays identical apart from where the two dialog listeners are constructed, so the comments describing this stay true. The threshold text still changes only when cursor.getCount() is greater than 0, and the cursor is still closed afterwards. The snackbar still appears only while gotItTaps is below 1.

A test should feed q a response whose first data entry has every required key and check that the activity fields, the cache arguments and the "NA" defaults match current behaviour. It should also cover a payload missing a required key and confirm the spinner is stopped while showStatus(true) is not called. With stored alarms present, it should check that gridInfoText receives the formatted threshold string. For s, it should check that showStatus(false) runs and that the snackbar appears only when gotItTaps is 0.